HttpExecute is called with bare integers (0, 2, 3) to pick the request mode, so nobody reading a call site can tell a GET from a text POST from a file upload. This invites mistakes. Each call site should state its request mode by name.

Right now uploadText in AudioRecordButton builds its HttpExecute with the integer 2. The voice upload passes 3 along with a sound tag and a file path. The scoring and doc-check callers in PlayButton, QuickAction, DocViewActivity and one other class pass 0. What each number means lives only inside HttpExecute, so a reader has to go and look it up. A wrong number would still compile and would quietly send the wrong kind of request.

I am giving HttpExecute public named constants: GET, POST_TEXT and POST_WITH_POSTMETHOD. Each one must keep the exact value its call site already passes (0, 2 and 3), so the integer constructor and its dispatch stay as they are and behaviour does not change. I am not using an enum, because that would mean changing the constructor and its internal switch in every caller at once. The constants are a smaller step that needs no change to the constructor or its dispatch. Any other callers still passing literals probably need the same sweep. A test should check that each constant equals the old literal its call sites used.